The time axis loses positions past the first day when the current time is set. Any time beyond one day (86400 s, or 90000 s with the extended day) is pulled back to the end of the first day. The zoom path, however, already accepts times up to the full multi-day range. Setting the current time should accept that same multi-day range, so the axis can be placed on the second or third day.

In setCurrentTimeInternal, baseTime is taken from currentTime, floored at 0, and capped at SECONDS_PER_EXTENDED_DAY or SECONDS_PER_DAY depending on isExtendedDay. That is a single-day cap. onScaleViewUpdated caps the same baseTime at MAX_DAY_COUNT times that per-day value, and its comment says outright that this is wider than the clamp in setCurrentTimeInternal. The two bounds disagree. A caller passing a time on day two or three gets snapped to the end of day one, even though scaling and scrolling can reach that time. The fix is to use the same MAX_DAY_COUNT expression in setCurrentTimeInternal so both paths share one bound. I am not adding a new helper; matching the existing expression keeps the change small. Both comments need updating. The one in onScaleViewUpdated should now say the bounds match, and the one in setCurrentTimeInternal should give the multi-day figures, 259200 and 270000, which follow from a count of 3.

Edge cases: negative times still clamp to 0. A time exactly at the multi-day maximum should be kept, and anything above it capped. The rule that skips scrolling during a user scroll or a suppressed scroll is separate and unaffected. A test should set a time inside day two, with and without the extended day, and check that the stored baseTime is not cut to one day.